The bottom-sheet option binding exposes its views under long, layout-prefixed names: bottomSheetCancelTV, bottomSheetOption1 and bottomSheetOption2. Callers repeat the "bottomSheet" context they already have. These fields should get short, role-based names, such as cancelText, matching the naming used in other screens' bindings, so call sites read cleanly.

BottomSheetOptionBinding holds three AppCompatTextView fields, bottomSheetCancelTV, bottomSheetOption1 and bottomSheetOption2, plus rootView. The constructor copies its parameters of the same names into those fields. The prefix only repeats the binding's own name, and the "TV" suffix differs from the two option fields. Sibling bindings are moving to short, role-based names: ViewNavigationBinding is getting navigationIcon and navigationTitle, and ActivityLoginIntroBinding is getting configText. So the fields become cancelText, option1Text and option2Text.

I keep the constructor's parameter names and order as they are. The constructor is positional, so any caller that builds the binding through it keeps working. Only the field assignments point at the new names. rootView and the rest of the class stay unchanged. Every Kotlin or Java use of the old field names has to be updated; there are probably some in the bottom-sheet dialog code. A compile of the whole project is the real check. A small test that inflates the binding and confirms each renamed field points to the view in the expected slot would catch a mix-up between the cancel and option views.